The date test screen runs a repeating timer that keeps updating the date. When a user leaves and the screen is destroyed, that timer never stops. It goes on posting updates to a screen that is gone and keeps it alive in memory. Closing the screen should end those updates for good, and a test should guard this so the leak does not come back.

DateTestActivity owns a timer whose task calls updateDate, and updateDate posts its view work to the main thread through runOnUiThread. Nothing cancels that timer when the activity goes away. So the timer thread keeps firing after destruction, keeps queueing runnables against dead views, and holds a reference to the activity, which blocks garbage collection. The fix is to override onDestroy, call super, then call timer.cancel(). I considered cancelling in onPause or onStop, but then I would need a matching restart when the screen resumes, and the timer is probably created only once. onDestroy matches the lifetime of the object that owns the timer.

For the test in ValuationJobsTest, I build the activity with Robolectric.buildActivity, run setup, then pause, stop and destroy it. After that I idle the main looper to clear anything already queued, then sleep longer than the timer period, which is about a second, so 1500 ms. Then I assert that the main looper is still idle. If the timer were still running, it would have posted at least one runnable during the sleep.